StepUpAuthenticationFragment no longer compiles against the shared fragment base and alerts library. The alert editor contract has moved to a different package. The base class has also renamed its back-press and shrinkable-view hooks, so the fragment's overrides no longer override anything. Bring the fragment back in line so back navigation still cancels, finishes, and slides out, and the step-up container still shrinks.

Right now the fragment imports AlertEditorContract from the contracts package and overrides onBackPressed and addShrinkableViews. The back handler sets RESULT_CANCELED, finishes the activity, and runs the no_animation / bottom_slide_out transition. The view hook calls super and then appends R.id.shrinkable_step_up_container flagged true. The import and both override names are probably out of date with the base class now, which would make the @Override annotations fail. I'm not giving the fragment its own copies of the old method names; they would compile but never be called. The fix is to follow the new names: import from the alerts package, override handleBackPressed and collectDecorations, and keep both method bodies unchanged. I still need to check the other subclasses of StepUpAuthenticationFragmentBase and every caller of these hooks.

A test should show that pressing back still cancels and finishes the activity. It should also show that the collected list contains the step-up container entry with true, placed after the entries the base class adds.